The maintenance record screen shows wrong page totals, or crashes, for both the order list and the completed list. The page count ("x/y页") and the page picker should use the totals the service returns, as the repair record screen does.

Right now MaintainRecordActivity casts bean.getData() to MineDefaultValueBean in both branches. It then calls Integer.parseInt on getFlag() to get orderPageSum and completePageSum. The response probably puts the page totals somewhere else. The note in the matching RepairRecordActivity change says CarServiceClient keeps them in extra. If so, getData() holds the row payload, and the cast either throws ClassCastException or yields a flag that is not a page count. I am reading the totals from bean.getExtra() in both places. I keep the cast and the parse unchanged. I am not adding a fallback to getData(), because that would hide a client that fills the wrong slot.

Edge cases stay as they are. The flag is parsed only when rows exist, and a non-numeric flag still throws NumberFormatException. I still need to check the other callers of this response for the same mix-up. A test should feed a response with rows and extra flag "5" at page 2. It should check that "2/5页" is shown and that the selector index is 1.